The tests that page through coupon lists share a pull-up gesture and a toast reader that live in SearchTest and are imported from there. These are general driver skills, not search-specific helpers, so they belong with the app driver. Every test should use them from there instead of reaching into SearchTest.

Today SearchTest holds a static swipeUp helper. It drags a finger from 90% of the view's height upward in ten MotionEvent steps and does this twice, settling the driver after each round: the first drag reaches the end of the list and the second pulls for the next page. SearchTest also holds a toast() helper that reads the chapterName text out of ShadowToast's latest toast. LinkConversionTest imports both static helpers from SearchTest and CategoryAndThemeTest imports swipeUp, which ties unrelated tests to one test class. I want the gesture to live on AppDriver as pullUp and toast to become an AppDriver static. pullUp takes the refresh layout and the list, so it can probably decide from the list itself whether the end has been reached, instead of relying on a fixed two rounds. The AppDriver side needs a look to confirm that.

Once the helpers move, SearchTest loses its MotionEvent and ShadowToast imports. Every call site becomes driver.pullUp(refresh, list), and every toast() call becomes AppDriver.toast(). The tests themselves pin the behaviour. After each pull the page count has to reach its expected total: 8 in the coupon list and the JD tab, 9 in the theme page, and 7 then 9 in the search results. The empty-search toast "请输入搜索内容" must still be read correctly.